The frequency response scroller view no longer compiles. It still reads the screen density from the application class, and it registers its knob-scroll callback under an old listener interface name. Both have been moved or renamed elsewhere in the project. The view should build again against the current density source and the current scroll-listener API, and it should look and behave exactly as it does today.

FrequencyResponseScroller sizes its shadow offset, margin, textPadding and dragSlop from Application.density. The shadow blur is 2 × density, the margin is 2.66 × density rounded to the nearest pixel, textPadding is 2 × density rounded, and dragSlop is 32 × density plus 0.5. When a KnobsScrollView is attached, the view also registers an anonymous KnobsScrollView.KnobsScrollViewChangeListener whose onScrolled(int cur) calls setScrollValue. The density value now lives on UiUtils, and the listener interface is now named OnScrollChangedListener. This view still points at the old names, so the fix is a mechanical retarget. I'll swap the import to UiUtils, replace every Application.density read, and implement the renamed interface. The same onScrolled(int) override and body stay as they are, which should still match the renamed interface, but I need to confirm its method signature is unchanged. I'll also check that UiUtils.density is set before this view's init runs, since the view expects a valid density at that point.

All of the arithmetic stays identical, including the rounding and the comment's example of a 5 px margin and 4 px padding at density 2, so there is no visual change. A test should construct the view at a known density and assert those margin, padding and slop values. It should also check that scrolling the knobs view still drives setScrollValue.